Several Robolectric test classes each carry their own copy of the same helpers: one empties the DataBaseHelper database before each test, because the singleton outlives each test's application, and others move between screens by starting the next activity or handing a finished activity's result back to its caller. The copies have already begun to drift in their comments and form. The test suite should have one shared home for these steps so that every screen test sets up and navigates the same way.

Today LoyaltyCardActivityTest gets the singleton through DataBaseHelper.getInstance(app). In its @Before it closes the database, deletes the database file, and then inserts "Coop" and "Conad". It also defines private next(from, type), which builds the activity from the last started intent and sets it up, and private back(caller, callee), which asserts that the callee is finishing and passes its result code and intent to the caller. BarcodeCaptureActivityTest has near-identical copies. TabLayoutActivityTest repeats the wipe and the body of next inline. MainActivityTest already has a public static emptyDatabase, and its comment says ReminderActivityTest uses it too.

I'm moving these three helpers into one public class in com.quadefen.helper's test sources, so every package can import them statically. I'm not pointing everyone at MainActivityTest.emptyDatabase, because that would tie unrelated tests to one test class. Calling emptyDatabase() in the field initializer rather than in @Before is fine, because it returns the same singleton and the file is already wiped before @Before inserts rows. The SQLiteDatabase import can then go away here.

TabLayoutActivityTest keeps its own back, because that version also calls settle(), so it delegates to Screens.back. MainActivityTest changes over too. ReminderActivityTest probably needs its import pointed at the new home. Behaviour should not change, so the existing tests pinning card insertion and result handoff are the check: they should pass unchanged.